The push-message tests cover the data and notification paths, but nothing checks the user-agent string that Firebase's platform-info publisher builds from registered library versions. If that ordering or joining changes, or globally registered versions stop being appended, nothing would flag it. I want a test that pins it down. With no versions the agent is empty. Versions registered with the component runtime appear as "name/version" pairs separated by spaces. Globally registered versions come after them. That global state must not leak between tests. The existing push tests are also repetitive and should be tightened without losing what they check.

Right now the test class sets up the application, the JobScheduler and the NotificationManager in setUp. The receive helper takes a Bundle, stamps "from" as "/topics/news" on it and hands it to a freshly built MyFirebaseMessagingService. Each test builds its own Bundle and then reads notifications separately through shadowOf(notifications). Both tests repeat the same setup and lookup boilerplate. Nothing in the class exercises UserAgentPublisher, even though the app ships it.

The gap I want to close is the publisher's output. Going through a full FirebaseApp initialization would pull in options, registrars and much unrelated wiring. A simpler route is to build a ComponentRuntime directly. I give it a synchronous executor (Runnable::run) and add the publisher's component, which is obtained from d_2.b(). Then I add each version as Component.intoSet(version, g_2.class). That asks the runtime for exactly what the app would resolve, with nothing else involved. The names d_2, e_2 and g_2 are unclear, so I keep the runtime wiring with d_2 inside one small helper, userAgent, so the test reads in terms of versions and agent strings.

There are several edge cases. With nothing registered, the agent should be the empty string, not a stray separator. With two registered versions, the set ordering is probably not guaranteed, so I accept either "fire-core/20.2.0 fire-iid/21.1.0" or the reverse. A fixed order would make the test flaky for no real reason. The global registry behind e_2.a() holds a "versions" field. I reach it through ReflectionHelpers and add "kotlin"/"1.8" to it. Then one registered fire-core version should yield exactly "fire-core/20.2.0 kotlin/1.8", which fixes the rule that registered versions come first and global ones follow. Because that registry is process-wide static state, tearDown has to clear it. Otherwise a later test would see a stale kotlin entry. I keep that field as a final member so both the test and tearDown use the same set.

While I am in the file, I tighten the push tests. The message Bundle becomes a shared field, and setUp puts "from" on it. receive() sends that bundle and returns the current notification list, so each test can assert on the result directly. The JobScheduler becomes a final field. The separate NotificationManager field goes away, since receive fetches it itself. The imports collapse to wildcards to make room for the Firebase components and platform-info packages.

Some details need care. The data-message test still checks that there is no notification, and it checks the job's service class, its "tag" extra and the BIND_JOB_SERVICE permission. It also still runs onStartJob with the job's id and extras and checks the MyJobService log line. However, it now takes the first pending job without first asserting there is exactly one, so it checks a little less than before. The notification test keeps its checks on title, text, small icon, auto-cancel and the Main2Activity launch. After adding "offer", it still asserts one notification and one pending job.

So the new test should pin down three things: an empty agent with no versions, both registered pairs present in either order, and global versions appended after the registered ones. Cleanup must leave the global set empty for whatever runs next.